HorizontalTwoTextListItem does not fit the shared ListItem contract. It overrides methods the interface does not declare and misses the identity members it does declare. The adapter and diffing cannot treat it like the other list rows. It should conform, and its current diff behaviour should stay the same.

Right now the class overrides areContentsTheSame, itemId(), isStableId() and viewType(). ListItem declares none of these. Its contract is isSameItem for diffing, plus key, viewType and isEnabled, which are becoming properties. So the overrides do not line up. The sibling items (SearchZeroStateListItem, ButtonListItem, HorzStaggeredListItem) have the same mismatch and are being moved to the same shape. I will follow them rather than invent a different adapter path. The content check becomes isSameItem and keeps the same body: padding is still ignored, and only the text fields count. key returns id, viewType returns 20009 as a getter, and getChangePayload stays an override.

isStableId has nothing left to override. I am keeping it as a plain function that still returns false, as ButtonListItem and SearchZeroStateListItem keep theirs, rather than deleting it. Something probably still calls it, and that needs checking. The KDoc around it still refers to itemId, which becomes key.

Tests should pin down a few things:
- key equals id and viewType is 20009.
- isSameItem returns false for a non-HorizontalTwoTextListItem.
- isSameItem returns true when only padding differs, while equals still sees the difference.
- isStableId still returns false.